When the user finishes erasing a sticker, the final cut-out should come out at exactly the size of the canvas they worked on. Today the last masking step only receives the source picture and the processed bitmap, so the output size is not tied to the canvas, even though the earlier steps carefully bring the processed bitmap to canvas size. Separately, dp-to-pixel conversion belongs with the other screen-density helpers rather than with the bitmap helpers, and this screen should use it from there.

In the erase activity, onCreate computes availableHeight as the screen height minus 120 dp, converted through BitmapUtils.dpToPx. When a result comes back, the code takes a margin of 42 dp, resizes resultBitmap to the canvas size plus that margin on each side, crops the margin off, and scales the bitmap to exactly canvasWidth by canvasHeight. It then calls BitmapUtils.applyMask(sourceBitmap, resultBitmap), which knows nothing of the canvas. If sourceBitmap has a different size, the two bitmaps probably do not line up, and all the care taken to size the mask is lost.

So I want the masking step to take canvasWidth and canvasHeight directly. It can then size both inputs to the canvas before combining them, instead of guessing from either bitmap. I am not going to scale sourceBitmap inline here, because a helper that owns the target size keeps that rule in one place. Note that sourceBitmap is read at this point, and onCreate does not set it. The new helper's handling of a null source needs a look. Its handling of a zero-sized canvas does too.

For the dp conversions I will call the density helper, and I will pass 42 as an int rather than 42.0f to match its signature. The rounding of the 120 dp and 42 dp values should be checked against the old conversion, so the layout and margin stay the same. A test should check that the masked output is canvasWidth by canvasHeight when the source is larger or smaller than the canvas, and that fully transparent mask pixels come out transparent.